Several public static names in the MrGame activity are misspelled, duplicated or vulgar, and they make the engine's Java side harder to read and search. They are the software-rendering bitmap field, the text-box "current box id" field (missing a letter), the global-palette loader with a doubled prefix, the OpenFeint "achivevement" completion query, and a navigation-heuristic constant called just DISTANCE that sits beside NAVI_WEIGHT without its prefix. I want these renamed to clear, correctly spelled, consistently prefixed names, with every reference inside the class updated and no change in behavior.

The class keeps a lot of global state in public static fields and helpers. Five of these have poor names. p_shitmap is the RGB_565 Bitmap created when p_gl_is_softonly is set. It is handed to eglCreatePixmapSurface, and after glFinish it is drawn onto the locked SurfaceHolder canvas during swap. p_tb_currenBoxId stores the box_id given to the text-box setup code and is read later by tbi_getFont, tbi_getFontColor and tbi_drawImage while the text is drawn. p_p_loadGlobalPalettes loads palettes from data file "p" once per p_gp_loaded flag, and t_gfx_loadGroup calls it. openfeint_achivevement_isCompleted is called from dopenfeint_checkCompleted. DISTANCE is the second value of the navigation heuristic, used as a case label next to NAVI_WEIGHT.

None of this is a logic bug. The names are a typo, a doubled prefix, a misspelling, a crude word, and an unprefixed constant with a generic name that is easy to confuse with other distance values. The fix is a pure rename: p_softBitmap, p_tb_currentBoxId, p_loadGlobalPalettes, openfeint_achievement_isCompleted and NAVI_DISTANCE. The palette loader's comment already mentions p_freeGlobalPalettes, so dropping the extra "p_" matches the naming that already exists there. NAVI_DISTANCE matches NAVI_WEIGHT. I considered leaving deprecated aliases for the old names, but that keeps the bad names in the file and gains nothing unless something outside this class uses them.

Outside callers are the real risk. These are public static members, so other classes in the project, or native code reaching them through JNI by name, could break silently at runtime rather than at compile time. I only update call sites inside this class. Before renaming I still need to search the rest of the project, including any native sources or reflection strings, for p_shitmap, p_tb_currenBoxId, p_p_loadGlobalPalettes, openfeint_achivevement_isCompleted and DISTANCE. The last one is a short, common token, so the search has to be done carefully. The value of NAVI_DISTANCE stays at 1, so any caller passing the integer to eg_setNaviHeuristics is unaffected.

In the soft-only path I also drop the explicit (java.lang.Object) cast on the bitmap passed to eglCreatePixmapSurface. That parameter already accepts an Object, so the cast adds nothing and passing the Bitmap directly resolves the same way. The comment above glFinish refers to the field by name, so it needs the new name too.

For the text-box field, every read and write has to move together: the assignment in the setup routine, the two style lookups in the draw loop (font and colour), and the image drawing call. If one reference is missed, the old name stops compiling, so the compiler catches gaps within this class. Only the external references are a silent risk.

For testing there is no new behavior to check, so the aim is to show nothing changed. The project should compile cleanly. In a soft-only GL configuration the frame should still reach the screen, which exercises p_softBitmap creation and the swap copy. Loading a graphics group should still load palettes exactly once until they are freed. Styled text boxes with custom fonts, colours and inline images should still render with the right box's resources. Setting the navigation heuristic to 1 should still take the simple trace path. Achievement checks should still award completed achievements when OpenFeint is available.